When a user taps a push notification built by the GeTui intent service, the route that opens is handed the wrong data: the message's extra payload and its task id arrive swapped. Routing that depends on the extra fails or misbehaves, and anything keyed on the task id, such as click reporting, gets the payload instead. Both notification paths (in the main screen and outside it) should pass each value in its proper place.

In both branches of the notification setup, the code builds a RenmeraPushIntentHandleService.RouteMeta from pushResponse.getExt(), lkMsgId, pushResponse.getTaskid() and extra, in that order. It then passes that to getIntentOfActionDoRoute to make the intent behind the PendingIntent. The RouteMeta constructor probably takes the extra before the task id. Since both values are strings, the compiler accepts the swapped call, and the handler service later reads the task id as the extra and the extra as the task id. The bundle separately gets "extra" via putString, which is probably why some flows seemed to work. I still need to check how the handler service reads each field, to confirm which one matters for routing.

The fix is to pass extra third and getTaskid() fourth at both call sites, so they match the constructor. I am not reordering the constructor parameters. Other callers of RouteMeta may already use the correct order, and changing the constructor would silently break them in the same way. I have to search every RouteMeta construction in the project and confirm each one agrees. The request-code logic stays as it is: parseInt(lkMsgId) feeds the PendingIntent, with FLAG_UPDATE_CURRENT.

For edge cases, extra can be empty or absent when the push carries none, and the task id may also be missing. After the fix, each of these should land as empty in its own field and not leak into the other. A test should build the route intent for a push with a distinct extra and a distinct task id, then assert that the resulting RouteMeta or intent exposes each value under the right field. It should cover both the in-main-screen branch and the other branch.